ReaderCheckCoroutine, along with its sibling coroutine classes in the viewer and search code, is written against opaque short-named types such as g9.i_2, e9.d_2, Fa.x_2, a9.p_2, f9.a_2 and u9.G_2.J. Nobody can tell from reading it what it extends, what it receives, or what the first line of invokeSuspend does. I want these classes expressed in terms of the standard Kotlin coroutine and kotlinx.coroutines types, so they are readable, navigable in the IDE, and compile against the real libraries. Their behaviour must stay exactly the same.

ReaderCheckCoroutine is a two-argument suspend lambda body. create builds a fresh instance that holds the same TtsSessionHelper. invoke casts its arguments to a scope type and a continuation type, runs invokeSuspend with the unit value and returns that unit. invokeSuspend fetches the suspended marker, calls a check on the incoming result, and returns unit early when viewerState.initialized is false. Otherwise it toggles the preference flag. Every type in that chain has an unclear short name. From how they are used, g9.i_2 is SuspendLambda, e9.d_2 is Continuation, Fa.x_2 is CoroutineScope, a9.p_2.a is Unit.INSTANCE, f9.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and u9.G_2.J is ResultKt.throwOnFailure.

I'll replace each one with its fully qualified real counterpart and leave the control flow, casts and early return untouched. Adding imports would read more cleanly, but using fully qualified names matches how the other converted classes are being written. The mapping has to stay consistent across every class that shares these aliases. TtsInfoCollector, ViewerInitCoroutine and SyncLauncher get the same substitutions. In those classes the launch helper Fa.z_2.t also becomes BuildersKt.launch, with explicit EmptyCoroutineContext or Dispatchers.getMain() and CoroutineStart.DEFAULT in place of the defaulted arguments. Other files that use the same aliases probably need a look too.

invoke keeps returning unit no matter what invokeSuspend produces, so its semantics don't change. The rest of invokeSuspend past the initialized check probably uses more aliased calls that need the same treatment. A test should pin down two things: with initialized false, the flag is left as it was; with initialized true, the flag toggles once per invocation. It should also confirm that the class compiles against the standard coroutine library.